Comment and task timestamps in the detailed views are formatted through several inconsistent date-formatter calls: `createDateFormatter`/`format`, `config.date`, and `config.format`. Every place that renders these timestamps should go through one parse-then-format API, so the created, done, inspection, closed and due dates keep their current format flags.

Right now CommentItemView builds its `dateFormatter` with `createDateFormatter()`. It renders the created-at timestamp by calling `format(...)` on the timestamp and then `.format(131093)` on the result. The related views do the same job under different names: CommentViewHolder calls `config.date(...).format(131092)`, and TaskCommentItemView calls `config.format(...).format(...)`. Because the two steps share one name, it is unclear that one call parses and the other renders. I am moving everything to a plain formatter from `createPlainFormatter()`, then `parseDate(...)` followed by `formatDateTime(flags)`. That keeps the two-step shape but makes each step explicit, and it is probably smaller than redesigning the formatter.

The flag values have to stay exactly as they are: 131093 for created-at and closed-at, 131092 for done, inspection and due. The null checks stay as they are, so a null created-at timestamp still never reaches the formatter. CommentViewHolder and all three dates in TaskCommentItemView need the same rename. I still need to look for other callers of the old methods. A test should check that each view's formatted output is unchanged for a fixed timestamp and locale.